The course screen (MainActivity, with its courseware list, video list and study-state panes) no longer builds against the current libraries. Its imports point at old package locations for CourseWare, ActivationChecker and the logger. Its fragment setup is written with single-letter transaction calls whose meaning is unclear, so nobody can tell whether a pane is being added, removed or committed. I want the screen to compile against today's packages and log through the current logging class. Each of the three panes should be added once, and a fresh instance should replace any existing one.

Today MainActivity sets up three panes: CwareListFragment in cware_container, VideoListFragment in video_container, and CourseStateFragment in course_study_state_container. Each setup method looks the fragment up by tag. If nothing is found, it creates a new instance and runs a transaction. If one is found, it runs one transaction on the old fragment and then another that places a new instance under the same tag. Every step in these transactions is an unclear call named `a`. Because of that, the code does not say which operation is meant, and the intent has to be inferred from its shape.

That shape makes the intent clear enough. The existing-fragment branch is meant to take out the stale fragment, and the follow-up transaction places a new one under the same tag, so the call taking `f` is `remove`. The call with container id, fragment and tag is `add`, and the trailing call is `commit`. I'll write these out explicitly in all three methods. I'm keeping the two-transaction remove-then-add pattern rather than collapsing it into a single `replace`. A replace would collapse the two transactions into one, but that is a separate change, and the goal here is to make the existing behaviour legible and buildable. The tags "CwareFragment", "VideoFragment" and "CourseStateFragment" stay the same, so lookups elsewhere keep working.

The imports also have to follow the package moves. CourseWare now comes from `course.entity`, ActivationChecker from `cwarepackage.activation`, and logging from `com.obdera.frame.log.DebugMode` instead of `core.log.LogUtil`. The one log call, in the catch block around `courseStateFragment.refreshLastPlay()`, becomes `DebugMode.error(tag, e.toString())` with the same arguments. Other code in the frame layer already logs through `DebugMode.error`, so this matches it.

There is a signature problem as well. According to my comment, CourseSelectListener's TaskCallback declares `onStart`, and interface methods are public. Activity's own `onStart` is protected, so MainActivity needs a public override that calls `super.onStart()`. Widening access is legal in Java, and the override only delegates, so the lifecycle is unchanged. I still need to check that the interface chain really requires this. I also need to check that the rest of the project has moved to the new package names, because anything still importing `bean.CourseWare` or `LogUtil` will break the same way.

For edge cases, the setup methods may run again while fragments already exist, for example after a reload. The remove must happen before the add so that panes aren't stacked in one container. Commits are asynchronous, so the `findFragmentByTag` result reflects only committed state. A test should pin down that after each setup method runs, each container holds exactly one fragment under its tag. Running setup a second time should leave a new instance in place of the old one, not two. A compile check should confirm that the public `onStart` satisfies the callback contract.